Several UI tests repeat the same three steps to log in: open the login screen from a gated row on the home screen, submit a phone and password, then wait for the login screen to finish. Tests should be able to log in with a single shared call, so the duplication goes away and the sequence stays consistent.

Today Screens offers openLogin, submitLogin and waitUntil as separate helpers. LoginActivityTest, SettingActivityTest, BackUpActivityTest, AccountProfileTest and PayActivityTest each chain them by hand. They open the login screen from a row such as "未登录" or "数据备份", submit credentials, and wait on login::isFinishing. Several of those classes import LoginActivity only to hold that intermediate variable. I'll add a static helper to Screens that takes the HomeActivity, the row label, the phone and the password, and runs exactly those three steps in that order. Keeping the row as a parameter matters because BackUpActivityTest goes through "数据备份", not the header row.

I'll keep openLogin and submitLogin public rather than folding them away, since some test may still need to stop partway, for example to check a failed login. Once every call site uses the new helper, the unused LoginActivity imports in BackUpActivityTest, AccountProfileTest and PayActivityTest can go. Behaviour stays the same, so the existing assertions on the toast and UserInfoCache are the check. They should still pass after the switch.